ReportErrorAction relies on the opaque types x0a and v88 and returns ogj.a. It should use the standard Kotlin runtime types Lambda, Function0 and Unit.INSTANCE, so it interoperates with other Kotlin-facing callers and reads consistently with the sibling action classes in this package.

ReportErrorAction takes no arguments. When invoked, it calls reportError, which hands the error and the callback to the owner's error handler, and then it returns ogj.a. The class extends x0a, implements v88, and stores its callback as a v88. The meaning of those names is unclear. The class is used as a zero-arity Kotlin lambda, since the constructor calls super(0) and invoke returns a unit value. I'll import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, and retype the class, its callback field and the constructor parameter to match. I'll also update the Javadoc to say it returns Unit.INSTANCE.

The same cleanup is going through the package's other action classes, and many of them already move to Lambda/Function0/kotlin.Unit. Keeping this one on v88 would leave a type mismatch wherever it passes callbacks to them. Callers that build a ReportErrorAction need to supply a Function0, so those call sites still need a look. A test should check that invoke forwards the exact error and callback to the owner's handler and returns Unit.INSTANCE.